The generated view-binding classes, this recording dialog's among them, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup helper likely already returns the requested type. These casts add noise across many binding files. I want the lookups written without the redundant casts and kept consistent across the bindings, with no change in which views are found or how a missing view is reported.

In bind, RecordingDialogBinding checks btnStop, ivClose, progressBar, tvRecordingStatus and waveContainer in that order. Before each lookup it sets i to the ID it is about to search for. The first null result stops the chain, so the reported ID is the first one missing. Each lookup is currently wrapped in an explicit cast such as (Button) or (LinearLayout). ViewBindings.findChildViewById is probably generic over a View subtype, so the assignment target already fixes the type and the casts do nothing. I still need to confirm that signature before relying on it.

I am only dropping the casts on the child lookups. The cast of rootView to ConstraintLayout in the constructor call stays, because rootView is a plain View parameter and nothing infers that type for it. Behaviour should not change. A generic return still casts at the assignment, so a view of the wrong class still throws ClassCastException. The order of the lookups, the null checks and the handling of i also stay the same.

The same cleanup is needed in the other binding classes, such as PayResultBinding, DeviceListBinding, LayoutPrinterTestDemoBinding, LoadingDialogBinding and PermissionPurposeBannerBinding. A test should cover three cases. With every view present, bind returns a binding whose fields hold the right views. With a view missing, the error names the first absent ID. With a view of the wrong type, bind still fails rather than silently succeeding.